The two click listeners in VestJumpAppFragment extend a project-local lambda base class from the unnamed package instead of Kotlin's own lambda type. I want them to use the standard Kotlin runtime class, so this fragment stops depending on that local helper and acts like ordinary Kotlin lambdas.

Right now PrimaryAppClickListener and SecondaryAppClickListener both extend unnamed.LambdaBase, implement Function1, and call super(1) to declare their arity. That base class is a local copy of what kotlin.jvm.internal.Lambda already provides. Since the file already imports Function1, CollectionsKt and DefaultConstructorMarker from the Kotlin runtime, moving to the real Lambda class is natural. I could keep LambdaBase and make it delegate, but that keeps a redundant type alive. Switching the superclass is cleaner. Lambda's constructor takes the arity too, so super(1) can stay as it is. I'll also drop the stray blank line in the import block.

Other files probably still reference LambdaBase. Those need a look before the class can go, which is likely part of the same cleanup. The other unnamed imports (NonNull2, NullChecks, Nullable2) stay for now. A test should check that both listeners are Function1 instances with arity 1 and that invoking them still runs the same click handling as before.